When setViewPager is called more than once on SmartTabLayout, the page-change listeners from earlier calls are never detached. The old pager keeps driving selection on the tab strip, and listeners pile up. Rebinding should leave exactly one active listener, attached to the current pager. Then switching pagers or re-setting the same one stays clean and does not leak.

Right now setViewPager clears mStrip, rebuilds the tabs from the adapter, and then adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). No reference to that listener is kept, so it can never be removed. If the layout is pointed at a second pager, the first pager still calls select on this layout whenever its page changes, and the tabs jump to the wrong position. If the same pager is set again, it gains a duplicate listener on every call, and the layout is kept alive through the pager.

I'll store the listener in a field, mPageListener. At the start of setViewPager, before mViewPager is reassigned, I'll remove it from the previous mViewPager if both are non-null. That null check covers the first call. After the tabs are rebuilt I'll create a fresh listener, assign it to the field, and add it to the new pager. A test should call setViewPager twice, with two different pagers and also with the same pager. It should then check that changing pages on the old pager no longer changes the selected tab, and that the current pager ends up holding only one listener from this layout.